The ThemeColors helper is reached through several method names that all do the same thing: setRoundBackground, applyBackground, setButtonStyle, setBackgroundStyle and others. Rounded themed backgrounds should go through one consistent entry point, so that callers like ExchangeAdapter compile against the consolidated helper and stay easy to maintain.

ExchangeAdapter calls ThemeColors.setRoundBackground twice. It gives ruleDetailsView color index 14 with a radius of 5, and exchangeView index 6 with a radius of 20, neither stroked. The consolidated ThemeColors offers applyStyle(View, int idx, boolean isStroke, int radius), which builds the rounded drawable from getColor(idx). The arguments keep the same order and meaning, so each call maps straight across and the look should not change. Probably setRoundBackground no longer exists, and that is the reason for touching this file. The four-argument applyStyle is the right overload here. The five-argument one takes a stroke width and is only needed for stroked buttons, such as the code button in RegisterFragment.

The other ThemeColors calls here, setTextColor and getColor(14) for the span text, already match the consolidated API and stay as they are. Other callers are being moved over at the same time, and a project-wide search for the old names is still needed. The real check is that the project compiles, plus a quick visual look that the rule-details and exchange backgrounds still come out rounded with the right colors.